Wisp currently extends Entity and relies on names that no longer match the base class it should sit on. The range check uses an attribute value, and the per-tick motion hook has the wrong name. Wisp should sit on the current entity base and hook into its tick. It should also scale its range by its own size.

Wisp extends Entity and overrides updateFlight. Each tick it stores the current position into prevX/prevY/prevZ, calls super.updateFlight, then adds motionX/Y/Z to posX/Y/Z. Its isInRange takes a distance from the first array element. It computes a threshold as getAttribute(...).getValue(...) times 4.0, and falls back to 4.0 when that threshold is NaN. The class now needs to extend Entity3, whose per-tick method is tickEntity and whose previous-position fields are prevPosX/prevPosY/prevPosZ. So the override and the super call both have to be renamed. Otherwise Wisp's motion step probably never runs, or the code fails to build.

For range, an average bounding-box edge length fits a flying entity's size better than an attribute value. I use getBoundingBox(...).getAverageEdgeLength(...) with the same 4.0 multiplier and keep the NaN fallback. Other callers of the old methods still need a check. A test should confirm that a tick moves the position by the motion and records the previous position, and that the range scales with box size.